When the picture grid's pull-to-refresh load comes back with no items, the user gets no feedback. On a first load the grid stays blank with no message. When pulling for more and the server has nothing further, nothing says so. A null result can crash the screen. The grid should show the "not found" message when it has nothing to display, and should say so in the refresh label when there is simply no more data.

The handler casts `msg.obj` to a `GroupEntity` and calls `group.size() != 0` before anything else. A null group therefore throws right there, even though the comment says a null or empty result leaves the adapter unchanged and the refresh still completes. The branch that checks `group == null || group.size() == 0` sits inside that non-empty block, under `msg.what == 4`, so it can never be true. It is dead code, and the empty-data feedback never appears.

I'm lifting that null-or-empty check to the top, ahead of any dereference, and moving the existing work into the else branch. The reload path (4) and the append path (8) stay inside that else branch. The empty branch keeps the same logic. If `mGridAdapter.getCount()` is 0, it is a first load with nothing found, so I set a centered `TextView` with `R.string.not_found_data` as the empty view. Otherwise the adapter already holds items, so I put that string in the last-updated label and clear the empty view. This now covers both message types. An empty reload keeps the old items rather than wiping them, which matches the comment.

A test should pin down three cases. An empty first response shows the not-found empty view. An empty load-more leaves the item count unchanged and sets the label. A null result neither crashes nor alters the adapter.